The icon-loading adapters currently reach the cross-fade helper as a top-level import from app.icon. They should instead reach it through the utility holder that the other screens now use, so all call sites follow one convention. Thumbnail loading, including the placeholder and load-error fallback, must stay the same.

In RemotePreviewAdapter the thumbnail binding builds a Glide request with the icon model's icon and the placeholder drawable. It then calls withCrossFade as an extension on that request, using a top-level import from app.icon. The call sits in a try block that falls back to the load-error drawable. Other adapters and activities are being moved to reach these helpers through ThemeUtilsKt, and navigateOrFinish is taking the same route. The bare app.icon.withCrossFade import probably stops resolving once the helper is reached that way, so this file has to follow.

The smallest change is to import ThemeUtilsKt and wrap the request as ThemeUtilsKt.withCrossFade(request), then call .into(binding.thumbnail). Loading, the placeholder and the catch path stay as they are. The same wrap applies in LorveVexListAdapter and IconPackAdapter. A test should check that a thumbnail still loads with the cross-fade and that a failing request still shows iconLoadError.